The cost-centre lookup dialog opens a new database statement every time it reloads its table, and never closes it. Repeated searches leak statements and result sets on the shared connection, which can eventually exhaust database resources. Each load should release what it opens, whether it succeeds or fails.

LoadTable builds a query against Far_centros_costos with an optional name filter. It prepares it on conn and fills the table model from the results. The PreparedStatement is a local inside the try block, and nothing ever closes it. Only a SQLException is caught, and it is just printed. So every reload, which probably happens on each filter change, leaves an open statement and its result set behind on a connection that lives as long as the dialog.

I'll declare stmt as null before the try, assign it where it is prepared now, and close it in a finally. Closing the statement also closes its result set, so I don't need to track the ResultSet on its own. A try-with-resources would be neater, but the statement is prepared between building the SQL and binding the filter, so a finally needs less restructuring. The null check covers a failure before the statement is prepared. An exception from close is swallowed so it cannot hide the original error. A test should confirm that repeated loads, including one that fails, leave no open statements.